The profile "watch dynamics" hint dialog in MultiActionClickListener calls builder methods with unreadable names. That makes it hard to see that it sets a title, adds an "understand" button and shows itself. The wanted outcome is that the code reads clearly, with the dialog's behaviour unchanged.

In this branch the listener treats the item as a Context and builds a MaterialAlertDialogBuilder. It calls IIIlIlI1lI with R.string.information, writes the hint text into the AlertParams field l1II1lIIlI, and calls l1111lII1I with the "understand" label and a null listener. It then sets IllI111l11 to true and calls llllllIllI. From how they are used, those three calls are probably the standard setTitle, setPositiveButton and show. I'm switching to those standard names because several other click listeners use the same builder pattern and are getting the same treatment. That keeps every dialog site consistent.

I'm leaving the AlertParams fields and the builder's IIlll1lIIl field alone. Their meaning is less certain, and renaming them would reach further. Behaviour must not change: the same title, message and button, a null click handler so the button just dismisses, and the same flag. A test should show the dialog and check its title, message text and positive button label, and that tapping the button closes it.